The project does not compile. Several view-binding lookups pin the child lookup to a plain View and then assign the result to more specific variables such as TextView, ImageView or MediaView. Every lookup should produce the declared view type so the module builds again.

ViewBindings.findChildViewById is generic in the view type it returns. In the native ad view, calls written as findChildViewById<View>(view, R.id.button) return View?, but the results go into variables typed TextView?, ImageView? or MediaView?. Kotlin will not assign View? to those types without a cast, so the build fails. If I drop the explicit type argument, Kotlin infers it from the declared variable type, and each lookup returns the right subtype. Adding casts would also work, but that is noisier. The content_layout check has no target variable, so it keeps its explicit LinearLayout argument.

In this fragment, loadErrorView and loadingView are declared as View?, so the explicit argument there is only redundant. I drop it anyway to keep the calls consistent. The btns lookup still uses an as LinearLayout? cast. Other binding sites that use the same pattern probably need the same fix. The compiler is the main check: the module must build, and the null checks and reported missing ids must behave as before.